The Compose UI components, including the card, drawer, list item and icon image, check parameters for null and compare stored composer values through helpers whose names, such as `wx.k_2.f` and `wx.k_2.a`, say nothing about what they do. Anyone reading or debugging these components must look them up to learn that one is a not-null parameter check and the other a null-tolerant equality. The calls should use the standard Kotlin runtime checks everywhere these helpers appear, so the intent is clear at a glance. Behaviour must stay the same.

In `Card`, the entry checks call `wx.k_2.f(modifier, "modifier")` and `wx.k_2.f(data, "data")`. The key-hash guards write the hash through `d0.c0_2.d(...)` when `composer2.g()` is true or when `!wx.k_2.a(composer2.u(), keyHash)` holds. The same pattern is repeated for `columnKeyHash` and `itemKeyHash`. From the argument shapes and the nearby comments ("differs", "avoids rewriting an unchanged value"), `f` is probably a not-null parameter check that carries the parameter name, and `a` an equality test that accepts null. The name `wx.k_2` itself is unclear, and that is the whole problem: nothing at the call site says what is being checked.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write the comparison as a plain `equals` or `Objects.equals` and the null check by hand. But the Kotlin intrinsics are the conventional pair for exactly these two jobs, and they keep the parameter-name string as the second argument unchanged. I'll use the fully qualified name so I don't need new imports in each file. I still need to confirm that `wx.k_2.f` and `wx.k_2.a` have no side effects or different exception behaviour beyond what the intrinsics do. Until I've done that, I'm assuming they are equivalent rather than treating it as certain.

The equality edge cases matter. On first insertion `composer2.u()` may hand back null or a placeholder, and `keyHash` is probably a boxed value, so the comparison has to be by value and null-tolerant. `areEqual` handles both. The branch conditions otherwise stay as they are, including the `bl.b_2.k(...) ||` short-circuit in the column case, so the hash is still written only when needed.

The same substitution is needed in `HealthIdListItem`, `HomeDrawerKt` (`AddWorkspaceButton`, `ModalDialog`, `HomeDrawer`), `IconImageKt` and the other components that call these helpers. I'll search the project for every remaining `wx.k_2.f`/`wx.k_2.a` use so none are left behind. A test should pin two things. First, calling `Card` with a null `modifier` or `data` fails with a message naming that parameter. Second, across recompositions the key-hash setter runs on first insertion and when the stored value differs, but not when an equal hash is already stored.